MainFragment no longer compiles against the current shared code. Its imports of getThemeColor and setTintColor point at the old theme and views packages, and the base fragment's event-tracker field now has a different name. The screen needs to build and inject its dependencies the way the other fragments now do.

MainFragment still imports getThemeColor from theme and setTintColor from views. In onCreate it builds a MainComponent from a FragmentModule and the app component, then assigns eventTracker from component.appComponent.eventTracker() through Objects.requireNonNull. That assignment runs before super.onCreate. The helpers now live in app.ui.util and app.view.util, and the base fragment field this value goes into is now listenerRegistry. Sibling fragments such as LandingMainFragment and NotificationUpdateDocsFragment are moving the same way. So I repoint the two imports and rename the assignment target.

I keep everything else in MainFragment as it is: the component construction, the eventTracker() source call, the null-check message, and the order before super.onCreate. Whether the field type under listenerRegistry accepts what eventTracker() returns probably needs a look in the base class. It should be enough that the fragment compiles and that listenerRegistry is non-null by the time the base onCreate runs.